Automatic cloud backup should start when Wi‑Fi connects right after a user signs in to cloud backup. Today that apparently depends on the app's receiver already listening for connectivity. The backup test also hides this gap by calling the receiver itself instead of delivering a real broadcast.

In BackupCloudTest, after sign-in stores "ada@example.com" and the screen is destroyed, the test builds a new AndroidBroadcastReceiver and calls its onReceive with a CONNECTIVITY_ACTION intent for TYPE_WIFI. That skips registration entirely, so the test passes whether or not the app is actually listening for connectivity. Automatic backup probably only listens once an account is set. But SignInSuccessListener just holds the account, stores the e-mail and updates the UI, so nothing tells the receiver to set itself up again for the new account.

My fix is to have SignInSuccessListener send an explicit broadcast to AndroidBroadcastReceiver with the APP_SET_BROADCAST_RECEIVER action, right after it writes pref_backup_cloud_account_email. That reuses the receiver's own setup path rather than registering listeners from the fragment. Because the send sits inside the same getSettings() null check, no broadcast goes out when settings are missing. Whether the fragment's context can be null at that point still needs a look.

The test should then deliver the Wi‑Fi intent with app.sendBroadcast, and the direct receiver import goes away. After idle(), the server should hold the backup files for ada@example.com. That only works if sign-in really enabled connectivity listening.